SeatPlanConfig, the bus-ticket seat plan model, marks its JSON fields with an annotation whose name is unclear. We want its mapping for cols, rows, seatplan and seats declared with Gson's standard annotation, matching the other response models, so that seat-plan parsing is readable and predictable.

Right now each constructor property of SeatPlanConfig carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from package `o`. The string values ("cols", "rows", "seatplan", "seats") are clearly meant as JSON keys. I can't tell from the name whether the deserializer honours this annotation, and a reader can't tell what it does. Many other response models use the same pattern, including AccountVelocityResponse, DarazConfirmResponse, Branches and TopSearch. I'm moving all of them to `com.google.gson.annotations.SerializedName` with the same key strings.

Each key here equals its property name, so I could drop the annotations. I'd rather keep them explicit, because that probably protects the mapping if property names get minified. Some sibling models use the `@field:` target. This one uses the plain form, and I'll keep each file's existing target unchanged. The Parcelable code stays as it is. A test should deserialize a seat-plan JSON payload and check that all four values arrive, including a seatplan list of Seat. It should also confirm that missing keys leave these nullable properties null.